Push-SDK and third-party library callbacks across the app still use meaningless parameter names like `b`, `s` and `s1`. That makes it hard to tell what each argument carries. We want readable names that state what each one means, for example whether the alias call succeeded and its message, with no change in behavior.

In `UMAliasAndTagModel`, the anonymous `UTrack.ICallBack` objects passed to `mPushAgent.deleteAlias` and `mPushAgent.addAlias` override `onMessage(boolean b, String s)`. That signature hides the meaning: the boolean is the outcome of the alias operation and the string is the accompanying message. I rename them to `isSuccess` and `message`. Java binds overrides by type, not by parameter name, so the override contract with `UTrack.ICallBack` is unaffected.

The risk is any use of `b` or `s` inside the posted `Runnable` bodies. Those bodies aren't touched here, so I need to check they don't refer to the old names. If they do, they must be updated, or the code won't compile. The same cleanup applies in the Meizu receiver, the video-download `onError`, the avatar adapter and the device-token `onSuccess`, including the Meizu receiver's javadoc `@param` tags. No behavioral test is needed; a successful compile is the real check.